Loading saved annotation data crashes or mis-renders in three places. A move-text item with no enclosing process shape throws a null pointer. A shape of an unrecognised type inherits the previous item's shape. The Point-based overload scales drawings wrongly, usually to zero. Drawings should load and scale correctly.

Three separate defects in this class cause the failures. In the move-text handling, processShape.addShape(moveText) runs unconditionally, even though the code just below already guards processShape against null. So a move-text item with no enclosing process shape throws. I'll wrap that call in the same null check rather than build a process shape on demand, because the surrounding code already treats a null processShape as legitimate. In the loop over datas, shape is declared outside the loop and only assigned in type-specific branches. If a type matches no branch, the previous iteration's shape is probably reused and added again. Resetting shape to null at the top of each iteration fixes that, though I still need to check that the later code skips a null shape.

The third defect is in the Point overload. There small is computed as obj.getInt("width") / point.x, which is integer division and also inverted. It should be the target width over the stored width. I'll cast point.x to float and divide by obj.getInt("width"). A zero stored width would still break this, and that case needs a look. Tests should cover three things: the scale factor for a known width and point, a move-text item with no process shape, and an unrecognised item type not producing a duplicate shape.